The grid divider decoration for RecyclerView still has local variables with meaningless names like i6, i4, i3, rN and mod, in both the offset code and the divider drawing code. Anyone reading the spacing split or the "does this item get a bottom line" check has to work out each value before understanding the logic. The code comments also refer to these opaque names. I want the names to say what the values mean and the comments to match. Behaviour, offsets and drawn dividers must stay exactly the same. This is a readability cleanup only.

In getItemOffsets, both branches of the needSpace check compute spacing minus margin into i6. They then multiply it by the item's column (newPosition % spanCount) to get the left offset, and the right offset is margin minus that left. The other orientation does the same along the vertical axis with i4 feeding outRect.top. In the drawing loop, i3 holds the child's viewLayoutPosition, rN is childCount % spanCount, and mod decides whether the child is outside the last row and so gets a bottom divider. The logic is fine. The names give no hint of it, and the comment above the check talks about "mod", which looks like a modulo rather than a boolean.

I'll rename by meaning. i6 becomes columnStep, because it is the per-column increment of the left offset. i4 becomes rowStep for the vertical case. i3 becomes itemPosition. rN becomes remainder. mod becomes hasBottomLine. I'll rewrite the comment to name hasBottomLine and keep its worked examples: 7 items with 3 spans gives positions 0 to 5, and 6 items gives 0 to 2. The neighbouring comment about 12 spacing and 3 spans giving 0/8, 4/4 and 8/0 already describes the arithmetic, so I'll leave it alone. col already reads well enough next to remainder, so I'll keep it. I could fold the duplicated step computation out of the two needSpace branches, or pull the last-row test into a helper. I'll hold off, because this change should be a pure rename that is easy to review.

Each name is local to its block, so scope collisions are unlikely. Still, I'll check that nothing else nearby in the drawing loop already uses itemPosition or remainder. The final else branch of the hasBottomLine check, which returns true, stays as it is. A modulo of a non-negative count is never negative, so that branch is probably unreachable, but changing it is out of scope. Nothing outside these methods refers to these locals.

Existing tests, if any, should pass unchanged. A useful pin would check outRect values for each column, for example 0/8, 4/4 and 8/0 with spacing 12 and 3 spans. It would also check which positions get a bottom divider for 6 and for 7 items with 3 spans, so a later refactor can't shift the last-row boundary.